Several requests whose answer is a {"list":[...]} object each repeat the same code: an anonymous HttpRequest subclass that parses "list" with Gson and a TypeToken, and often a getParams override for a single parameter. The recommended beauties in RecommendBeautyManager are one of these. I want that parsing to live in one shared place, so that each caller only states its URL, item class and parameters.

Right now loadBeauties builds an anonymous HttpRequest<List<BeautyItemBean>>. Its parseResponse reads json.optString("list", "[]") through Gson using an anonymous TypeToken. BroadcastListRequest, BeautyListRequest and NearGirlFragment copy the same body, RoomListRequest does the same with TypeToken.getParameterized in place of an anonymous TypeToken, and a few of them also override getParams only to send a single value. I'm adding a generic ListRequest<T> that extends HttpRequest<List<T>>. It takes the item Class and builds the type with TypeToken.getParameterized(List.class, itemType). That way one class handles every item type, and no caller needs an anonymous subclass. Its constructor also forwards varargs names and values to an HttpRequest constructor, which I'm adding as well. That lets RoomListRequest, BeautyListRequest and NearGirlFragment drop their getParams overrides. SayHelloManager moves to a similar JsonRequest helper.

For this file the call becomes new ListRequest<>(url, BeautyItemBean.class, callback).fetch(), and the Gson, TypeToken and JSONObject imports go away. The listener dispatch in onSuccess and onFailure stays as it is. A missing "list" field should still give an empty list, because the "[]" default is kept. A test should confirm that a sample {"list":[...]} parses into BeautyItemBean objects, that a missing list gives an empty list, and that the varargs pairs turn into the same parameters the old getParams overrides sent.